Two login tests press Continue three times in a row with a wrong SMS code and then expect the "too many attempts" message. They ignore that each press starts a code check behind a progress dialog, so the taps don't match what a real user can do. The tests should be flaky or misleading because of this. Each attempt should be made only once the code screen accepts input again.

Right now both tests that check the too-many-attempts path type a wrong code and then run `repeat(3) { d.click(R.id.continueButton) }`. Those three clicks go through back to back. After the first tap, a verification check probably starts and a progress dialog covers the screen. The next taps may then land while that check is still running. A real user can't tap at that moment. So depending on timing, the test may not register three separate wrong attempts before it asserts `verification_code_too_much_attempts`, or it may register them in a way no user could. The test stops reflecting real behaviour and may flake.

I'll add a small private extension on `Device` that waits with `waitFor { codeExpected() }` until the code screen expects input again, and only then clicks Continue. Both tests will repeat that helper three times. This also covers the first tap, where the screen should already be expecting a code. I could put a fixed `advance` between clicks instead, but that would bake in a timing guess. Waiting on the same `codeExpected()` condition the tests already use elsewhere ties each tap to the actual UI state. The assertions that follow stay the same: the error string, and then landing on `PrimaryInputFragment`, either after `advance(2_000)` or after pressing back.